The sound player is currently modelled as a game mode. It inherits from the game-mode base class, and callers pick a clip by passing a screen-mode constant to a key handler. So a laser shot is requested as "score mode" and a power-up as "pause mode". That is confusing and fragile: anyone adding or reading a sound call has to know the hidden mapping between modes and clips. I want sound effects to be their own concept, with clips named for what they sound like and an explicit call to play one. Priority and mute behaviour must stay exactly as it is now.

Right now MMAPIGameEffects extends GameMode. It sizes its players and priorities arrays by GameMode.MODE_COUNT and stores each MIDI clip under a mode constant. Explosion sits under MODE_GAME, schuss under MODE_SCORE, powerup under MODE_PAUSE, win under MODE_OVER and loose under MODE_NAME, with the first clip under MODE_TITLE. Playback happens in onKey(int code). It returns early unless SettingsStore.isSecondFlag() is true and ready is set, and it bounds-checks code. It then asks findPlayingPlayer for the lowest-index clip in the STARTED state. If nothing is playing, it rewinds and starts the requested clip. Otherwise it stops and rewinds the current clip and starts the new one only when the current priority is strictly lower. The priorities are 0, 1, 1, 2, 3, 4, so explosion and shot never cut each other off.

The problem is that nothing here is really a mode. The sound player reuses the mode constants as clip indices and the key-press hook as a play command. Call sites in Boss, Enemy, Actor and GameLoop read as onKey(GameMode.MODE_SCORE) when they mean "fire a shot". Boss also calls onUpdate() on a hit, which makes sense only if you know what that hook does in the player.

I could leave the inheritance alone and add aliases, or rename the constants inside GameMode. Aliases would keep the player tied to mode semantics it doesn't use. Renaming would break the screen modes that genuinely need those constants. Instead I'll give sounds their own small base class, GameEffects. It will have SOUND_JINGLE through SOUND_LOSE plus SOUND_COUNT, with no-op onEnter, onExit, play(int) and play() hooks, so a silent player is just the base class. MMAPIGameEffects then extends it, indexes by the SOUND_ constants and renames onKey to play(int sound). Its body stays the same. The unqualified priorities[...] assignments resolve through inheritance exactly as the MODE_ names did.

Index order is the main edge case. findPlayingPlayer returns the lowest started index, and the tests compare started-state arrays by position. So each new constant has to land on the same number as the mode it replaces: jingle 0, explosion 1, shot 2, powerup 3, win 4, lose 5, with a count of 6. The bounds check moves to SOUND_COUNT. The early return when loading fails must still hold, so the doc comment should point at play rather than onKey. Boss's onUpdate() call becomes play(), but the base play() does nothing. I still need to check whether MMAPIGameEffects has a no-arg override, or whether the old onUpdate there did something the hit sound relied on.

Outside this class, GameLoop's soundPlayer field, its constructor parameter and getSoundPlayer all need to change from GameMode to GameEffects. The title splash plays SOUND_JINGLE. Enemy uses SOUND_EXPLOSION and SOUND_WIN, Actor uses SOUND_EXPLOSION, and Boss uses SOUND_SHOT, SOUND_POWERUP and SOUND_LOSE. Whatever constructs GameLoop and passes the player in, probably the midlet, also needs a look so it compiles against the new type.

The existing effects test should move to play and the SOUND_ constants while pinning the same behaviour. It starts with nothing playing. An explosion starts index 1. A shot (equal priority) and then the jingle (lower priority) are both dropped. Lose preempts, so only index 5 is playing. onEnter stops everything. With the settings flag turned off, a win request plays nothing.